In AdManager, the fallback branch that loads an MREC ad goes through a load-task class named hct0000i000000I_2. That name says nothing about what the class does, which makes the ad-loading path hard to read and maintain. The class should carry a descriptive name, and every reference to it should be updated.

AdManager's else branch builds a hct0000i000000I_2 from this, extra, type, id, activity, listener, container and the constant 4. It then hands the task to ThreadUtils.runOnUiThread. From how it is used, it is a Runnable that loads a TopOn MREC ad. Because the name is unclear, anyone reading this branch has to open the class to learn what it does. I am renaming it to TopOnMrecLoadTask and keeping it in com.applovin.impl.mediation. A wrapper or subclass would leave the unclear name in place as well, so a plain rename is better.

Behaviour must stay the same. The constructor arguments, their order, the literal 4 and the UI-thread dispatch are all unchanged. Alongside the import and the constructor call here, I need to rename the class file itself. I also need to search for other references, including any reflection or ProGuard keep rules that may name the old class. A build that compiles, plus an MREC load on the TopOn path that still reaches the listener, is enough to check it.